The SDK's Robolectric tests wait for bridge callbacks and backend events with short, uneven timeouts: 5 seconds in some places, 15 or 3 or 2 in others. On a slow or loaded machine, such as a busy CI runner, a callback that is on its way can arrive after the wait has ended. The test then fails even though nothing is wrong with the SDK. The wanted outcome is that all waits for an expected result use one generous limit, so the suite passes reliably on slower hardware.

In this storage test, every remote save and read is followed by waitEvent with an event code (10 for save, 11 for read) and a millisecond limit. The limit is 5000 in the pre-login and logged-in phases and 15000 after server.stop(). Init already waits 30000. Short limits like 5000 only measure how fast the machine is. The same pattern shows up in InitTest, CommonTest and AdsTest, which have 2000 to 10000 ms waits and hand-rolled pump loops, so one flaky test is not the real issue. The whole suite needs to move to a single ceiling.

I set every wait for an expected callback to 30000, the value init already uses. Raising the limit costs nothing when things go right, because waitEvent returns as soon as the event arrives. I leave the negative checks alone, such as assertNull(waitEvent(2, 500)) in AdsTest and the 3500 ms wait in CommonTest that expects no init yet. Those waits assert absence, so making them longer would only slow the suite without making it more reliable. Unifying the values is better than tuning each site, since tuning only moves the flakiness around.

In the server-down case, a save or read has to time out inside the SDK before ret 0 comes back. Going from 15000 to 30000 there gives the SDK's own network timeout more room, though I still need to check that this timeout is below 30 seconds. The behaviour the tests pin down stays the same: ret 0 before login, stored data read back, "" for a role that was never saved, and ret 0 when the backend is unreachable.